The settings test suite covers the grid-height rule on the Display screen, but nothing checks the other rules that screen and the Others screen enforce. A regression could go unnoticed. One example is picking a navigation bar color and not seeing the window's navigation bar update. Another is the Others screen's polling checkbox not toggling when tapped. I want the existing Display test broadened so it also checks these behaviours end to end through the settings activity. The test helper that opens a sub-screen should also be easier to use, so tests don't need casts on every call.

Right now `open(activity, key)` clicks a preference on the shown fragment, idles the looper, and returns a plain `Fragment`. Every caller that wants to look up preferences has to cast the result to `PreferenceFragmentCompat`, as the resets test does. `open` already casts the current screen to `PreferenceFragmentCompat` before clicking, so every screen it navigates to is a preference fragment anyway. Returning `PreferenceFragmentCompat` directly is honest. It lets me chain `open(...).findPreference(...)` and drop the cast in the resets test. The Display test still casts to `ReceiptsPreferencesFragment`, which keeps working because that cast is a narrowing one.

`gridHeightIsClampedTo20To130` only exercises the grid-height `EditTextPreference`. I'll rename it to something broader and add two checks. First, on the Display screen I set the `pref_display_navigation_bar_color` `ListPreference` to `color_on_secondary`. Then I assert that the activity window's navigation bar color becomes `Color.BLACK`. I'm assuming that value maps to black in the current theme under Robolectric, which I still need to confirm against the resources. I call `setValue` rather than simulating the dialog, so the check relies on the change listener firing on a programmatic set. That needs a look too, because `setValue` does not invoke `OnPreferenceChangeListener`. The color may instead be applied via a `SharedPreferences` listener.

After the grid-height checks, I press back and idle the looper to return to the master list. Then I open `prefs_screen_others` and click `pref_others_polling`. I assert it ends up unchecked, which assumes its default is checked and no rule blocks the toggle. The point is to pin down that the Others screen still lets the user change that setting. The existing grid-height assertions stay as they are, including "5", the "abc" fallback to "100", and the summary mirroring the text. Back navigation relies on `onBackPressed` popping the fragment back stack, which `open` depends on anyway.